The dynamic filter dialog misbehaves when moving between tabs. After visiting an age or birthday tab, editing the shared number field can also rewrite the result of a tab visited earlier. The ordering tab's second spinner can stay visible, or the number field stay hidden, on other tabs. On the 31st of a month the birthday month list repeats some names and skips others. Editing an age, birthday or ordering value does not count as a change, but opening a tab with defaults should not count either. A dialog with no filters crashes when built.

The dialog reuses one set of views for every filter tab: spinnerAge, spinnerAge2, relativeLayoutAge2 and editTextAge. Each time an age or birthday tab is shown, a new TextWatcher is attached to editTextAge and nothing ever detaches it. The old watchers still hold the tipoFiltros of the tab they were made for. So typing on the current tab also runs onAgeChoiceCheckedChanged or onBirthdayChoiceCheckedChanged for tabs shown earlier, and those tabs get their results rewritten from the current field.

To fix this I keep the result-writing watcher in a field, editTextAgeWatcher. Before the birthday or age branch attaches its own watcher, it removes the stored one if there is one. Then it builds the new watcher, saves it in the field and attaches it. That way only the current tab writes a result from the field. I could clear all listeners or build a new EditText for each tab, but TextView has no call that removes every watcher, and swapping the view is heavier than tracking one reference.

The reset at the top of setFilter hides linearLayoutAge but does not touch relativeLayoutAge2 or editTextAge. The ordering branch probably shows the second spinner and hides the number field, so the next age or birthday tab can inherit that layout. Resetting relativeLayoutAge2 to GONE and editTextAge to VISIBLE with the other views gives every branch a known starting state. Each branch then changes only what it needs.

The month list sets Calendar.MONTH from 0 to 11 on a calendar that keeps today's day of month. Lenient rollover turns February 31st into a March date, so some names appear twice and others are missing. Setting DAY_OF_MONTH to 1 before the loop fixes this, because every month has a 1st. The list order and the locale formatting stay the same.

Change tracking is the subtler part. The three result methods overwrite tipoFiltros.filterResult but never set hasChanges. I record the previous result and set hasChanges only when the new string differs, so re-selecting the same value does not count as an edit. filterResult may be null before the first write, so I call equals on the new value, which is always a non-null string, and pass the old one as the argument. The catch blocks that fill in defaults ("1", "18", or spinner position 0) also call these methods. Opening a fresh tab would then look like a user edit. I save hasChanges before those calls and restore it after, which keeps the write but drops the flag. The spinner listeners that run later from layout could still set the flag; I should check whether they skip the initial callback.

Last, the first build calls setFilter(tabs.get(0).tipoFiltros) with no check, so an empty allFilters throws. I only call it when tabs is not empty. Tests should check these points. Switching age to birthday and typing changes only the current tab's result. After visiting the ordering tab, the next age tab shows the number field and hides relativeLayoutAge2. With the date fixed on a 31st, all twelve month names are distinct. Opening a tab with defaults leaves hasChanges false, and changing a value sets it. An empty filter list builds without an exception.